Pull-to-refresh results are reported to the layout as bare integers: 0 means success and 1 means failure. Anyone reading or editing a call site has to remember that mapping. Every refresh and load-more completion should state its outcome by name, so the intent is obvious and stays consistent across screens.

In this activity, the article remark request's handleNext closes the refresh indicator with refreshView.finishRefresh(0), before it checks entity.getStatus(). onError calls finishRefresh(1), guarded by a null check on refreshView. Other screens do the same: finishRefresh and finishLoadMore, or refreshFinish and loadMoreFinish, all take 0 or 1. One comment even has to spell out that 1, against 0, signals failure. These magic numbers are the whole problem. Behaviour is fine as long as the values line up with what PullToRefreshLayout expects.

I'll switch each literal to the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before that I should confirm that those constants exist, are accessible, and equal 0 and 1, so that nothing changes at runtime. The same replacement has to happen in every caller across the project, including screens that use the refreshFinish/loadMoreFinish names. There is no new logic, so no test beyond checking that success and failure still show the same indicator states.